The list adapters cast the result of helper.getView to TextView, ImageView, ProgressBar and similar types, even though the holder's getView already returns the type the caller asks for. The casts are redundant noise and trigger IDE warnings. Remove them across the adapters and leave behaviour unchanged.

In GetCouponAdapter's convert, the discount and "get coupon" TextViews are fetched with an explicit (TextView) cast on helper.getView. Other adapters do the same: ChooseCouponAdapter, ProductPreSaleAdapter, OrderProductAdapter, OrderDetailProductAdapter, CommentSubmitProductAdapter and IngredientProductAdapter. IngredientProductAdapter already assigns helper.getView straight to a plain View for the disable view. That suggests getView is generic and infers its return type from the assignment target, which makes the casts redundant. I plan to drop each cast and rely on that inference rather than add typed helper methods. It keeps the call sites as they are now and adds nothing new.

Behaviour should not change. A wrong view type still fails at runtime, because the implicit cast happens at the assignment. I still need to confirm that getView's generic signature holds for the library version in use. Then I go through the remaining adapters the same way. The real check is that everything compiles and the lists render as before.